On the "me" tab, the user's attestation (real-name verification) status arrives with the profile data, but the attestation screens never receive it. As a result, picking the personal option on the ID-type selection screen does not lead anywhere useful. The status should be kept so the attestation flow can use it, and tapping the personal row should open real-name authentication.

Today the myself fragment loads my info from the server, fills in the profile and counts, and opens its rows: settings, friends, messages and login when the token is rejected. The attestation status is not kept anywhere the attestation screens can read it. On ActivitySelectId, tapping the personal row, rl_personage_bg, does not open ActivityRealNameAuthentication. I want to store the status when my info arrives. Keeping it alongside the other values that outlive the fragment is the obvious choice. AppPreferences is already in play in this test, so it is probably the right home, rather than passing the status through intent extras from every entry point. Then the selection screen can route the personal choice to real-name authentication.

Other files need to change too: the fragment's parsing of my info, the preference accessors, and the click handling in ActivitySelectId. I also need to check what happens when the status is missing or unknown, so the selection screen still opens. In the existing fragment test, I'll start ActivitySelectId directly, click rl_personage_bg, and assert that the next started activity is ActivityRealNameAuthentication. The class comment should be updated to say the status is kept.